The reminders screen's view model no longer matches the reminder model and formatting helpers it depends on, so the calendar event module does not build. It still reads the old field names on redesigned reminder entries, calls the all-day formatter and time-of-day helper by outdated names, and relies on two unclear outside helpers for shared preferences and for returning the custom interval labels. The view model should work against the current reminder API and the calendar's own utilities, and behave as before. Restoring a custom reminder, the all-day preview text, the default-reminder lookup and the custom label list must all stay correct.

RemindersViewModel builds the all-day preview by turning the selected hour and minute into millis through getTimeOfDayMillis. It picks an AllDayReminderOption from the selected AllDayCustomReminderInterval and passes it to a free function, formatAllDayOption(option, application). The formatting code now exposes this as an extension, AllDayReminderOption.formatAllDayOption(context), and the time helper I should call is toMillis. When a saved custom reminder is restored, the view model reads it.offset and it.interval from the RedesignedReminderEntry. The entry's fields are now customReminderTime and customReminderInterval, and the formatter has to switch to those names too. So the restore path has to pass customReminderTime to setDayOffset and look up customReminderInterval in CustomReminderTimeInterval.values() for setIntervalIndex. The calls to observeDayLabels, setTimeSelected and setNoSelection stay as they are.

Two dependencies come from packages whose purpose is unclear, j5c.r0_2 and settings.Settings. The default-reminder lookup gets its prefs from Settings.getSharedPreferences. I want CalendarUtils.getSharedPreferences instead, so the calendar reads the same preference store as the rest of its code. I still need to check that CalendarUtils is reachable from this file without a new import, and that it returns the store where "preferences_default_reminder" is written. If it does not, the default-reminder lookup would quietly fall back to "-1" and show no default reminder.

The custom label list is currently returned through r0_2.e2(customTypeLabels). Nothing about that call says what it does beyond handing the labels back. The labels line up by index with customMinutes, and selectCustomInterval relies on that, so what matters is that the order is kept. A plain customTypeLabels.toList() keeps the order and drops the opaque dependency. I'll add a short comment saying why the order matters. Writing a new wrapper helper would only recreate the same indirection. With both odd imports unused after this, I can drop them.

Other code has to follow the same API. The shared formatter needs the renamed fields, allDayReminderOption on AllDayReminderEntry, and fromReminderEntry in place of the old converter names. Tests should check that restoring a RedesignedReminderEntry sets the day offset and interval index from customReminderTime and customReminderInterval. They should also check that the all-day preview text matches option.formatAllDayOption for each of the three intervals, and that the custom label list comes back in the same order and length as customMinutes. A fourth test should cover the default reminder: when the preference is "-1", no default reminder is applied.